Resume-watching entries, such as the interview entry, take their title as a `TitleText` from an unnamed package instead of Compose's `AnnotatedString`. UI code has to adapt titles before showing them. Every resume-watching type should accept a Compose `AnnotatedString` title directly.

`ResumeWatchingInterview` has a private constructor taking showIsFree, a `TitleText` title, playbackPosition, imageUrl and progress. It passes them to `ResumeWatchingSingleItem` with playbackPosition moved after imageUrl and progress, plus a null marker. Its public overload takes a `DefaultConstructorMarker`, ignores it and delegates. The only problem is the title's type. It comes from `unnamed.TitleText`, while the UI that renders these entries works with Compose text.

A wrapper or converter would leave a second title type in circulation, so I'm replacing the parameter type instead. The import switches to `androidx.compose.ui.text.AnnotatedString`, and both constructor signatures use it. The argument order and the null marker stay the same. This only compiles if the parent types change at the same time: `ResumeWatchingSingleItem` and probably `ResumeWatchingUiData`. The sibling types Film, Work, Playlist and Concert change too. Any call sites that build `TitleText` still need checking. A test should build an interview entry from an `AnnotatedString`. It should confirm that the title, image URL, progress and position land in the right parent fields despite the reordering.